In the history members screen, switching quickly between years can show the wrong members. The list may mix rows from several years or show an older year's members under the newly selected year. The list should show only the members of the year currently selected.

Right now the request method clears membersBeans before calling ENet.get for "/v2/teams/getMembers". It does not tell the adapter, so the old rows stay on screen until a response arrives. The success callback then appends the kept members from the JSON "members" array to whatever membersBeans holds. If the user picks another year before the first response returns, both callbacks append into the same list, and the rows mix. Responses can also return out of order, so a stale year can win.

I will capture select as a final requested value and drop any response whose requested value no longer equals select. That is simpler than cancelling calls through ENet, which may not support it. I will also call adapterStudent.notifyDataSetChanged right after the first clear, so the screen empties at once. Then I will clear again inside the success path, before the loop, so even a repeated request for the same year cannot append twice. One edge case needs checking: two requests for the same index both pass the check, which the second clear handles. A test should fire two year requests, complete them in reverse order, and check that only the selected year's members remain.